Our paged list screens name the boolean they get from presenters hasMore, hasNext, hasNextPage, canLoadMore or refresh, yet pass it straight to setNoMoreData. The names say the opposite of how the value is used. This invites inverted calls and load-more bugs. Names across the view interfaces and activities should say plainly what the flag means.

In the shared-course activity, showShareCourses takes a boolean called hasMore and hands it unchanged to refreshLayout.setNoMoreData. If hasMore truly meant more pages follow, the footer would say "no more data" exactly when more exist. The name and the use cannot both be right. ShareCourseView's Javadoc adds to the confusion with canLoadMore. The sibling screens follow the same pattern, and one interface even calls the flag refresh. So every presenter author must guess the polarity. Since the value goes straight into setNoMoreData, I'm renaming rather than negating. Negating would flip behaviour on every screen without my having checked what the presenters actually send. Renaming to isLastPage fits the existing call and changes nothing at runtime.

The rename has to go through every view interface and implementing activity together, so the parameter names line up. Each body stays the same. Page 1 still clears the list, and addAll still needs a non-null list. The presenters probably need a look to confirm they really pass "is last page". The interface Javadoc still describing canLoadMore should be fixed too. A test should pin down that passing true calls setNoMoreData(true).